The Klevu search call uses parameter names that don't match what they mean. For example, the API key is passed in a parameter called "protocol", and paging, result count, filters and content type all go under generic names that differ from Klevu's own query parameter terms. Anyone reading or extending the Klevu client has to guess how each argument maps onto the request. The client should name each argument after the Klevu parameter it fills. Every existing search (products, stores, suggestions, trending products and categories, suggested categories) must send exactly the same values as it does today.

Every method in KlevuClient calls klevuAPI.search with named arguments. Each one passes config.apiKey twice, once as apiKey and once as protocol. The product search turns the 1-based pageNumber into an offset of (pageNumber - 1) * pageSize. It joins filters with ";;" and sends an empty string when filters is null, and it keeps the result in mostRecentSearch. searchForStores sends contentType "KLEVU_CMS". suggestedCategories and trendingCategory send "KLEVU_CATEGORY", and suggestedCategories also sends offset 0 and limit 20. searchSuggestions asks for a single result and maps autoComplete to an empty list when it is null. The trending calls search for "*".

The trouble is the vocabulary, not the values. "protocol" carrying the API key tells a reader nothing. The search parameters are being renamed to Klevu's terms: ticket, analyticsApiKey, paginationStartsFrom, noOfResults, applyFilters and category. Kotlin named arguments have to match those parameter names, so every call site in this client has to move to the new names together, or the client will not compile. I'll keep named arguments rather than switch to positional ones. The search signature has many optional parameters, and each method sets a different subset, so positional calls would be fragile and harder to read. The comment in the product search should also say "starts from" instead of "offset" so it matches the new name.

No behaviour should shift. Null filters still become "", and pageNumber 1 still gives a start of 0. Both key slots still get config.apiKey, and the category strings stay the same. The doOnSuccess that caches mostRecentSearch stays as it is. Any other callers of klevuAPI.search outside this client probably need the same rename, and that still needs a look.

A test with a mocked search API should pin down the exact arguments each method sends. Page 3 of size 20 should start from 40. Filters should be joined with ";;", and null filters should send an empty string. Both key arguments should equal the configured key, and the result counts should be 1, 20 and the passed count. The category should be "KLEVU_CMS" or "KLEVU_CATEGORY" where expected, and should be left unset for plain product searches.